The message screen misbehaves when the user switches tabs quickly or scrolls to load more. A fan or like list request that comes back after the user has moved to another tab still writes into the shared adapter and changes the empty state, so the wrong list or the empty view shows up on the current tab. Load-more can also ask for the wrong page, and a late callback can crash if the empty view is already gone. Each tab should show only its own data, load-more should request the page that follows what is displayed, and late responses must not crash the screen.

All tabs share one adapter, `mAdapter`, and one `emptyLayout1`. In `getFanse`, the success callback always calls `mAdapter.adddate(...)` with the request `type` and then sets the empty state. It never checks whether the user is still on the tab that started the request. `isclickposition` tracks the selected tab, and it can change while the request is in flight. So a slow response for the old tab overwrites the list and the empty view of the new tab. I plan to capture `isclickposition` into a final local `tab` when the request starts, and to return early in the callback if it no longer matches. The early return comes after `recyclerView.refreshComplete()`, so the refresh spinner still stops.

I also want to guard every use of `emptyLayout1` in the callbacks with a null check: in `getSystem`, in `getFanse`, and in the type "4" callback. A response can arrive after the view state is gone. I'm guarding locally rather than cancelling subscriptions. The callbacks already come through `BaseObserver`, which receives `emptyLayout1`, and reworking that lifecycle is a bigger change that still needs a look. The per-callback empty-state rules stay as they are: `getFanse` keeps its page-1-only empty rule, and the others show the empty view for any empty list.

For load-more, `pageIndex = ++pageIndex` just increments whatever `pageIndex` holds. If that counter was left over from another tab or a dropped response, it drifts away from what the list actually shows. Computing it as `mAdapter.getItemCount() / pageSize + 1` ties the request to the displayed items. The existing `% pageSize == 0` gate already guarantees the division is exact, so 30 items with pageSize 10 gives page 4. One open question is whether `getItemCount()` includes any header or footer rows, which would shift the count. That is worth checking in the adapter.

Tests should pin down a few cases. A response for tab A that resolves after switching to tab B must leave B's list and empty state untouched. A callback with a null `emptyLayout1` must not throw. Load-more from 30 items with pageSize 10 must request page 4, no matter what `pageIndex` was before.